Tapping a push notification that carries a paywall id does not lead to that paywall the next time the app opens. The application keeps the pending notification action and payload in one place, but the paywall selection logic reads them from a different place. Nothing registers a handler for opened notifications either. The wanted outcome: when a user opens a notification whose data names a paywall, the next paywall check shows that push paywall once and then forgets it. This matters because paywall campaigns sent by push currently have no effect.

Today `MainApplication` holds a static `pendingAction` and `pendingPayload`. Its inner `NotificationOpenHandler` records the action when the notification data has a non-empty value under the action's key. The action type is `Notifications$Action` with the constant `OPEN_OFFERING_ON_OPEN`; the name is unclear and does not match the `NotificationAction` enum that the paywall code compares against (`OPEN_PAYWALL_ON_OPEN`, `DEEP_LINK`). The handler is also never installed, because `onCreate` sets up ffmpeg and nothing else. Meanwhile `Paywalls.getPaywallForAction` asks `App.getInstance()` for the notification action and URL. So even a recorded action would never reach it.

I plan to make `MainApplication` the single owner of this state rather than keep a second copy on `App`. The field, getter and setter will switch to `NotificationAction`, and the handler will use `OPEN_PAYWALL_ON_OPEN` both as the data key and as the recorded action. `Paywalls` will read `MainApplication.getPendingAction()` and `getPendingPayload()` and call `clearPending()` once it is done, so the action is consumed once even when the URL turns out to be empty. At the end of `onCreate`, after the ffmpeg block, I'll start OneSignal with the open handler. I still need to check that `OPEN_PAYWALL_ON_OPEN.value` is the key the push payloads actually send, and whether `App` still uses its own notification accessors anywhere.

The edge cases are the ones the handler's comment already names. Null data records nothing. A missing key yields null through `optString`, and `TextUtils.isEmpty` treats that the same as an empty string, so neither records an action. Tests should pin down several things: a non-empty id sets both action and payload; absent or empty ids leave them unset; `getPaywallForAction` builds a `PushPaywall` from the payload and clears the pending pair afterwards; and a second call sees no action.